The CAN data screen loses its rows when its view is recreated, for example after returning to it from the back stack. Readings that were already received are not shown again: the refresh layout becomes visible but the list under it is empty until a new response arrives. Separately, a monitoring-data response that arrives after the fragment has been detached can crash the app. The screen should redraw the last readings it received whenever its view comes back, and late responses should be ignored quietly.

Today the title/value rows under `layout_content` are inflated only in `onEvent`, from a `MonitoringDataResponse` posted on the EventBus. The fragment keeps the list in `caninfoList`, and the view setup method checks it. When there is data, that method shows `mycar_smrefresh` and `v_bottom` and hides `vs_not_data`, but it never puts any rows into `layout_content`. A recreated view gets a fresh, empty `layout_content`, so a fragment that still holds a list shows a visible refresh area with nothing in it. The fix is to build the rows in that branch from the list the fragment already holds, rather than waiting for another event or firing a new request just to redraw.

I'll add a small private helper that first clears `layout_content` with `removeAllViews` and then inflates `item_can_data` once per `CaninfoBean`. It sets the name as the title and the value as the content, showing "-" when the value is empty, so the rows look like the ones `onEvent` produces. Clearing first matters because the setup method may run on a view that already has children, and appending again would duplicate rows. The class comment should also stop saying that rows are built only in `onEvent`.

The crash comes from `onSuccess`, which calls `getActivity().isDestroyed()` directly. Once the fragment is detached, `getActivity()` returns null, so that call throws before the existing "drop late responses" guard can work. Checking for null first keeps the guard's purpose and extends it to detachment. A test should recreate the view while `caninfoList` holds N entries and expect exactly N rows, with "-" for empty values. It should confirm that running setup twice does not duplicate rows, and that delivering `onSuccess` to a detached fragment returns without throwing.